In the referral join click handler, the bundle passed to the dashboard is named `extras2`, though it is the only bundle in the method. The odd numbering makes the code harder to read. It should get a plain name, and the behaviour must not change.

Right now `onClick` checks `report.joinedCompany`. When it is true, it builds an Intent for `DashboardV2`, creates a Bundle called `extras2`, puts `company_id` from `report.companyId` into it, attaches the bundle and starts the activity. The "2" suffix is unclear and suggests a first bundle that does not exist in this method. I'm renaming it to `extras`, which sits well next to `putExtras`. The key, the value source and the target class stay as they are. The other branches, the shared-preferences role check against "staff", the `agentStatus` check and the AlertDialog, are left alone.

The sibling listener that opens `Referral_Agent_Details` has the same problem with `membership0` and `b0`, so I'm renaming those to `intent` and `bundle` at the same time for consistency. This is a local rename, so nothing outside the method refers to these names. A test, if any, only needs to confirm that the dashboard intent still carries `company_id` unchanged.